Several names in the directory comparison class mislead readers. The settings holder is stored as `fileSystem`. The two file-column objects are called `leftSource` and `rightSource`. The cancellable progress sink used during the background comparison is called `log`. None of these match what the objects are, so anyone tracing how settings reach the comparison or how file-time display is toggled has to stop and check the types. I want the names to describe what each object is, and I want the behaviour to stay exactly as it is. This matters because related classes are getting the same cleanup.

Today `DirectoryComparison` takes a `SettingsHolder` and keeps it in a field named `fileSystem`. That field is used in two places. It is passed to the `ChangeOverviewLoader` constructor, and inside the background task the code calls `fileSystem.getSettings()` to snapshot `ProfileSettings` for the run. The left and right `LeftFileColumn` and `RightFileColumn` instances are kept as `leftSource` and `rightSource`. They go to `createTree` and later have `displayFileTime` set from `compareSettings.displayFileTimeState`. In `process`, the `CancellableProgressSink` built from the context and cancel flag is called `log`, even though it reports progress and cancellation and does not log anything.

Nothing is broken in behaviour. The problem is readability. A field called `fileSystem` suggests file access, not a settings source. A "source" sounds like a data provider, but these objects are tree columns. I will rename the constructor parameter and the field to `settingsHolder`, the columns to `leftFileColumn` and `rightFileColumn`, and the local sink to `progress`. Each name then matches its declared type.

I considered keeping the old names and adding comments. Renaming is cleaner, because the fields are private and the sink is a local variable, so the names carry no compatibility weight inside this class. The public fields, such as `context`, `nodeFactory`, `executor` and `errorHandler`, may be used elsewhere. I leave them alone here so the change stays internal. The constructor parameter rename does not change the signature type-wise, so callers are unaffected.

For consistency, `DirectoryComparator.compareDirectories` and `compareTrees` call the same sink parameter `log`, so I rename it to `progress` there too, including the javadoc `@param` tags. This is purely local and the parameter types do not change. Similar vague names in `FileRecompareTask` and `FileCompareMenuBuilder` get the same treatment. The edge case is shadowing. Inside the anonymous task, `context` is a method parameter that hides the outer `context` field. I keep that as it is and only make sure the new names do not collide with anything in that scope.

No test needs to assert on names. What matters is that behaviour is unchanged: the settings are still read once per run from the holder, the tree is built with the same column objects, and both columns still get `displayFileTime` from `displayFileTimeState`. An existing comparison run that checks the file-time toggle and the progress updates should still pass, and a clean compile is the main check.